When the mall tabs load and the list is not empty, the tabs get posted but the page's load state never switches to content, and the loading flag is never cleared. The mall should show its tabs and drop the loading indicator once a non-empty list arrives.

Today the tab request is handled in GetTabsContinuation. If the body succeeds and its list is empty, it sets loadState to EmptyCallback. On failure it sets ErrorCallback. A non-empty list only posts to the tabs live data and leaves loadState and loading untouched, as the comment itself says. The view model's getTabs now just launches this continuation. So the success branch has to do what the old inline onSuccess did: set loading to false and set loadState to SuccessCallback. Without that the page probably stays on whatever state was last set.

I'll also read tabsLiveData directly instead of going through getTabsLiveData(), matching how the view model exposes it, and update the comment. The empty and error branches keep their behaviour. Note that the tabs are posted while the two state values are set synchronously, so an observer may see success before the tabs arrive. A test should check that a non-empty success gives SuccessCallback with loading false, and that an empty list still gives EmptyCallback.